The next-quarter tiers view still depends on loose, short package names for its binding, UI model, pager adapter and tab scroll listener. It is also public, although nothing outside the premier implementation should use it. It should point at the premier impl module's own types and be hidden from other modules, so the tiers widget builds and works as part of that module.

Right now NextQuarterTiersView imports NextQuarterTiersViewBinding, NextQuarterTierUiModel, NextQuarterTierAdapter and ScaleScrollResetListener from short packages (tiersbinding, premier.description, nexttier, viewlisteners). Those do not match where these types are meant to live in the premier impl module. The binding should come from com.miralio.features.premier.impl.databinding. The UI model belongs under presentation.root.models, which the sibling NextQuarterTierView is also moving to. The pager adapter is the plural NextQuarterTiersAdapter under widgets.tiers.pager. The tab strip's scroll listener becomes PreventScrollerOnScrollChangeListener. It is referenced without an import, so it probably sits in this same package, and I should confirm it exists there.

I'm making the class internal, matching NextQuarterTierView. Nothing outside the module should reach into these widgets. Before that, I need to check that nothing in another module references the class, including layout XML in other modules. The adapter keeps the same two callbacks, onHowQualificationWorksTitleClicked and onConverterClicked, so the wiring through the lazy viewPagerAdapter stays the same. The empty TabLayoutMediator lambda stays as it is. A test, or at least a build plus an inflate check, should pin down three things: the view inflates with the new binding, the pager receives the adapter, and clicks on the title and converter still reach the view's handlers.